The recoverable error view and the playback state listener both take a "player state" typed as the mode-holding StateHolder, but what they need is the current cast session. They should depend on something that reports the session that is starting, started or resumed, and none once disconnected.

Right now RecoverableErrorView keeps a final `playerState` typed as StateHolder, its constructor takes one, and RecoverableErrorViewFactory casts `playerStateProvider.fY()` to StateHolder before passing it in. StateHolder is a mode holder, though, and this view and PlaybackStateListener5 care about the active cast session. I will add a separate class, StateHolder5. It implements AccountStateCallbacks and sets its current StateSink on onSessionStarting, onSessionStarted and onSessionResumed. It clears the sink on onDisconnected and exposes it through a synchronized `current()`. I am not reusing StateHolder because it already means something else and has other users.

In RecoverableErrorView only the field and constructor parameter types change. The factory's cast has to become StateHolder5, and PlaybackStateListener5's field and constructor change the same way. I should check that whatever binds `playerStateProvider` actually yields a StateHolder5, or the cast fails at runtime. A test should confirm that `current()` returns the most recent session from starting, started or resumed, returns null after disconnect, and is unaffected by onConnecting, onConnected and onDisconnecting.